Picking up a piece of the divine set does nothing today. The piece's own legend is not earned, and no apotheosis path is chosen. Players should earn each piece's advancement as soon as it is in their inventory. The first piece a player ever holds should fix their path: the Watcher helmet leads to the Watcher's path, the Azure Command chestplate to the Azure path. The client must be told which path was chosen. Pieces picked up later must not change or re-announce the path. Holding all four pieces should then lead on to ascendancy.

In the current tests, a piece's legend only appears when criteria are handed out by hand. The root handlers test walks the criteria of legendary/azure_command and awards each one directly. Nothing ties holding an item to its advancement, so the path cannot follow from it either. The divine test class covers J47 and J49 and checks that the godform follows the worn set and that Elsurun's wandering starts and ends. I am adding J50: the first piece held sets the path.

The server has to notice when a piece enters the inventory, grant that piece's advancement, and, if the player has no path yet, grant the matching path advancement and send the client a path sync message. The trigger has to be holding, not wearing. The items may just sit in the inventory, and the rest of the mod should see the same state the client is told about. Once a path is set, a later piece must leave it alone. That single rule is the edge case that matters. It probably also covers a player who picks up two pieces in the same tick, but that still needs a look.

To test it, I cannot rely on the ServerPlayer the helper fixtures create, because I need to see what goes out over the wire. I will build a fresh ServerPlayer on a serverbound Connection wrapped in an EmbeddedChannel and place it through the player list. Then I drain the outbound queue looking for a custom payload on fantasyweapons:messages whose first byte is 38 and whose second byte is the path: 1 for the Watcher, 2 for Azure. The test gives the helmet, ticks once, and checks three things: the watcher_helmet advancement, apotheosis_path_watcher, and the packet with path 1. It then gives the chestplate and ticks again. azure_command must be earned, but apotheosis_path_azure must not be, and no path-2 packet may go out. Finally it removes the player so later tests are not affected.

Other tests need the same idea. The root handlers test should put the chestplate in the inventory instead of awarding criteria. It should also add a player who collects all four pieces, checks that legendary/ascendancy appears only after the last one, and checks that reaching the End earns the azure-staircase legend rather than tearing the veil. The dragon speech test should check that holding the Sorach Throat earns legendary/sorach_throat.